Two Robolectric tests, GenPosterDialogTest and DYImageLoaderTest, each repeat the same block. It restarts Fresco with encoded bytes kept in Java buffers, then initializes DYImageLoader. Fresco's default native memory doesn't load on the JVM, so every image-loading test needs this exact setup. The aim is one shared way to start the app's image loader in tests, so the workaround lives in a single place and new tests can't get it wrong.

Both tests call Fresco.shutDown and then Fresco.initialize with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY. After that they call DYImageLoader.initialize with the application and a default ImageConfig. Only GenPosterDialogTest explains why in a comment: Robolectric can't load Fresco's native memory. AppTestEnv already holds shared test setup such as releaseExit, so a static helper there that takes a Context fits. A JUnit rule or base class would force a test shape on callers, and both tests build their activity inline first.

The helper takes a Context and gets the Application through getApplicationContext, so an Activity or the Application itself both work. Calling shutDown first keeps repeated initialization across tests harmless. The explanation moves into the helper's javadoc. Both tests then call AppTestEnv.startImageLoader(activity) and drop their Fresco imports. GenPosterDialogTest also drops its DYImageLoader import. The existing tests already cover the change: loadsABitmapThroughFresco and the poster QR test should still decode images after the move.